PopUpdateRunner builds its two value lists from the evaluation pop's item list through a mapping helper named like an activity callback, which hides what it does. It should use the project's field-extraction helper so the code reads clearly, still builds, and the pop's values stay unchanged.

When evaluateRandomResultPop2.itemList is non-null and non-empty, the runner streams it twice. It maps the items through ActivityCallback2 with kind 0 to get list and with kind 1 to get list2. It then sorts list and takes the value at the 30% mark, index ceil(n*0.3)-1. The name ActivityCallback2 says nothing about pulling a field out of each item. Helper classes elsewhere in the project are being renamed or regrouped at the same time. So I point both map calls at FieldExtractor with the same kind arguments, 0 and 1, and leave the rest of the logic as it is.

I could keep the old class and only add a comment. But that leaves a misleading name at the call site, and the kinds probably need to stay paired with the class that actually switches on them. The null or empty guard, the sort, and the percentile index do not change. I still need to check that FieldExtractor kinds 0 and 1 return the same fields, in the same types, that ActivityCallback2 did. If they don't, Collections.sort on list could fail or the order could change. A test should feed a known item list and check that both lists come out the same. It should also pin the 30% pick: index 2 for ten values and index 0 for one.